The getters in MClientServerPrimitiveTypeMappingImpl and in many sibling model implementation classes still cast values back to the type they already have before returning them. This happens for the argument reference, the system signal reference and the owning client-server-to-signal-group mapping. These casts do nothing, they trigger "unnecessary cast" warnings, and they clutter code that people read and maintain. The casts should go across the affected model classes, and each getter should behave exactly as it does today: the same values, the same null results and the same read-access checks.

In MClientServerPrimitiveTypeMappingImpl, each affected getter first resolves a proxy through MDFRamcProxy.resolve when it needs to. It then sets hasReadAccess to false if the field is null, or to the result of hasReadAccess with the relation info and true. It returns the field or null. On the return path the field is cast to MIArgumentPrototypeARRef, MISystemSignalARRef or MIClientServerToSignalGroupMapping. The fields are probably declared with those types already, since the compiler flags the casts as redundant. The setter method lookup for the owner also names MIClientServerToSignalGroupMapping.class, which fits that reading. So the cast adds nothing. I plan to drop it and return the field as it is, and leave the resolve and access logic alone.

I am not going to widen anything or add helper methods that return generic types. The aim is cleanup with no change in behaviour, so the smallest safe edit is to remove the cast expression in place. If any field turned out to be declared as a wider type, removing its cast would stop the code from compiling rather than silently change what the getter does. The build will catch that, so it is safe to be thorough. Null handling does not change: the ternary and the if-guards still return null when the field is null or access is denied.

The same pattern appears in other classes and should be fixed the same way there: MClientIdMappingImpl (in more than one package), MEmptySignalMappingImpl, MSequenceCounterMappingImpl, MApplicationErrorMappingImpl, MClientServerCompositeTypeMappingImpl, MModeDeclarationImpl and MAllocatorARRefImpl. Some of them use fully qualified type names in the cast. There is no new logic that a test needs to cover. The existing getter tests should still pass: a resolved proxy is returned, a null comes back when read access fails, and a null field gives null. The code should also compile with no new warnings.